When a clip cannot be produced on the video clip screen, for example because the source video has been deleted after the screen opened, pressing Next should not move on or close the screen silently. The user should see the message "The video could not be clipped" and stay on the clip screen to try again or back out. This behaviour needs a regression test.

The existing VideoClipActivityTest covers the happy path: clipping a saved video adds a second entry to the album whose bytes match the clipped output. It has nothing for failure. I want a case where the clip step really fails. Saving a 20000-byte video and loading it through AlbumUtil gives a real VideoInfo. I open VideoClipActivity with it and wait until tvClipDuration becomes visible, so the screen is fully set up. Only then do I delete the file and press btnNext. Deleting the file before launch would test a different path, a screen that never loads, rather than a clip that fails at the moment it is requested.

The clipping probably finishes asynchronously, so I wait with idleUntil until ShadowToast's latest toast text equals "The video could not be clipped". I need the ShadowToast import for that. Then I assert two things: getNextStartedActivity is null, so nothing opened a preview or the album, and isFinishing is false, so the user stays on the clip screen. If the activity does not yet show that toast or still navigates on failure, the activity code will also need a look. The test pins the exact message and both of these outcomes.